When I search messages and open a found message with Enter, my reply can go to the wrong person. A message Anna sent me should get its answer sent back to Anna, but the conversation can pick the wrong contact. That happens in at least one path where the sent-items setting is in play. Nearby problems in the same view need fixing too. Previews still break on plain newline characters. A failed reload stops all later background refreshes. The automatic refresh keeps running after the view closes. Replies must reach the right person, and the view must recover from errors.

When a conversation loads, `succeeded()` picks `currentContact` from the message. It takes the sender only when `showingSentItems` is false and the message did not come from `thisUser`. Otherwise it takes `msg.getToUser()`. So when the sent-items flag is true, the contact is always the recipient. That is wrong for a message someone else sent me, because the recipient is me. A message opened from the found list probably goes through this path with the flag in an unexpected state. The contact should not depend on the view mode at all. It should be whichever party is not `thisUser`. I am dropping the flag from the condition rather than resetting the flag before a search, because the contact is a fact about the message, not about the view.

While I am here, I am fixing a few other things. The preview flattens only "\r\n", so a bare "\n" or "\r" still breaks the single ellipsised line. Matching `\R` handles every line-break form. The notice handler already moves the sent-items toggle onto the FX thread with `Platform.runLater`. It calls `handleRefreshAction` directly, though, so I am deferring that call the same way. `handleRefreshAction` sets `blockBackgroundRefresh` before it starts its task, and only `succeeded()` clears it. If the load throws, refreshes stay blocked for good. A `failed()` override should print the exception and clear the flag, and the comment should say the flag is cleared on success or failure. On dispose, `checkOnlineMessages` is cancelled but `autoRefresh` is not, so I am cancelling it as well.

The test should store a message from Anna to the demo user and search for its text. It should wait for the "Found Messages" tab, select the hit, press Enter, and wait for the message tab to open. Then it sends a reply and checks in the stored row that the reply's recipient is Anna and its sender is the demo user.